The Metadata JSON mapper reads and writes through calls that are hard to follow. On the parser it calls e(), v(), w(), d(), t(null), p() and l(), and on the generator it calls r(), g(), q(), s(), t(), o(), d(), e() and f(). Its token and date types are imported from an `unnamed` package. None of these match the Jackson streaming API or the Joda-Time type that the rest of the model code works with. I want Metadata parsing and serialization written against real Jackson `JsonParser`, `JsonGenerator` and `JsonToken`, with `org.joda.time.DateTime` for the time fields. Every existing behaviour should stay exactly as it is, so the class can be read, built and maintained alongside its sibling mappers.

Today the mapper parses a Metadata object in a fixed way. If there is no current token yet, it advances one. If the value is not an object, it skips it and returns null. Otherwise it loops until the end of the object, reads each field name, steps onto the value, hands it to parseField and skips any children left over. parseField fills string, int, boolean and list fields, and sends start_time and stop_time through a cached TypeConverter. serialize writes the fields back out in a fixed order. None of that logic needs to change. What is wrong is the vocabulary it is written in. The imports point at `unnamed.DateTimeValue` and `unnamed.JsonToken`, and every stream call uses a single-letter name whose meaning is unclear from the name alone.

I work out each name from how it is used. On the parser, e() is compared with START_OBJECT and START_ARRAY, so it is getCurrentToken. v() drives the loops, so it is nextToken. w() runs after each field and on the non-object path, so it is skipChildren. d() yields the field name, so it is getCurrentName. t(null), p() and l() feed String, int and boolean fields, so they are getValueAsString(null), getValueAsInt and getValueAsBoolean. On the generator, r() and f() bracket the object, so they are writeStartObject and writeEndObject. g() followed by q() opens a named array, so they are writeFieldName and writeStartArray. s() writes each element, so it is writeString, and e() closes the array, so it is writeEndArray. t(), o() and d() take a name and a value, so they are writeStringField, writeNumberField and writeBooleanField.

The hazard is that the same letter means different things on the two objects. e() is getCurrentToken on the parser but writeEndArray on the generator. t is getValueAsString on one and writeStringField on the other. d is getCurrentName on one and writeBooleanField on the other. I go through the parser methods and the generator methods as separate passes so that nothing crosses over.

I could keep the short names and add a thin adapter that supplies them, or alias the `unnamed` types. That would keep a second vocabulary alive that nobody can read, while the class already depends on JsonParser, LoganSquare and TypeConverter directly. Calling Jackson by its real names is the smallest and clearest option. The same goes for the date type: the cached converter should be a TypeConverter<DateTime> looked up with DateTime.class. Where that converter is registered still needs a look, so that the lookup keeps returning one.

Behaviour has to stay identical. A non-object value still returns null. Any non-array value for a list field still sets that list to null. finishLoad still runs after all fields are read. Null list entries are still dropped on write. duration, the episode numbers, new_episode and recordable are still always written. The "ratings" key is still written from getRatings() rather than from the raw ratings field. The Metadata fields startTime and stopTime probably need to be DateTime too, and I should confirm that in the model class.

The same rename has to happen in the Recording, AssetDetails and Airing mappers, and in whatever other mappers use these names. AssetDetails imports a `JsonTokenType` that also maps to JsonToken. A test should parse a Metadata JSON that has every key, including a list given as null, a non-object root and both time fields. It should then check the field values, that a non-object root gives null, and that serializing writes the same keys in the same order: always-written numbers and booleans, null list entries skipped, and the combined ratings list.